When loading a later page of the service management case list fails, the list stays stuck. No failure footer appears, and there is no way to fetch that page again. Instead, the failed page should show the load-more failure, and tapping it should retry and bring in the page that failed.

The onError callback in ServiceManagementActivity only toasts when the network is unavailable and stops the refresh spinner. The page counters for the two tabs, untreated for cases_allocation_state 0 and dealwith otherwise, are probably advanced before the request is sent. After a failure, the counter already points past the page that never arrived. The adapter also never hears about the failure, so its load-more footer stays in the loading state and there is nothing to tap.

For a later page, meaning page_index is not 0, I step the matching tab's counter back and call adapter.loadMoreFail(). The adapter's own retry then asks for the same page again, so I don't need any custom retry logic. A failed first page keeps its current handling, the toast and the stopped spinner. ConstultantDistributionActivity has the same gap with its page and second counters and gets the same treatment. The test should make the second page fail on each list, tap the "加载失败，点击重试" footer, and check that a name from the missing page arrives.